The travel "more destinations" selection fragment still calls the shared-preferences helper and the string helper from the foundation utils package by their old class names. Those helpers have been renamed across the app, and other screens are moving to the new names, so this fragment keeps the build broken until it follows. Please update it to use the renamed helpers. Behaviour must not change. Destination history must still be saved and read under the same key and in the same "id-name;id-name" format. Empty-input checks for history items and the search box must behave exactly as before.

This fragment uses two foundation helpers. `PreferenceUtils.getString`/`putString` read and write the destination history under `TravelConstant.historyDestInfoKey`. `StringUtil.isEmpty` guards several places. In `saveHistory` it skips an empty formatted item, chooses between writing the first entry and merging into the existing string, and detects the first match while rebuilding the list. `str1` starts as null there, so `isEmpty` must accept null. `parseHistoryItem` returns null for empty input. `addHistoryItems` only splits on ';' when something is stored. The search text watcher hides `searchListLayout` and `noDataHint` when the box is cleared.

The foundation utils are being consolidated under new names, and other fragments are moving with them. The city selection fragment, the register fragment and the web fragment now import `SharedPrefsUtil` and `StringUtils` in place of `PreferenceUtils` and `StringUtil`. Once the old classes are gone, this file no longer compiles. I'll switch the two imports and every call site to `SharedPrefsUtil` and `StringUtils`, keeping the same method names and arguments.

I could swap `StringUtil.isEmpty` for Android's `TextUtils.isEmpty`, which other code already uses. But I can't be sure the foundation helper has exactly the same semantics; it might also treat whitespace-only text as empty. A silent difference would change when an empty history item gets persisted or when the search list hides. Staying with the foundation helper under its new name keeps the change purely mechanical. Wrapping the old names in a local shim would only delay the migration.

The stored key and the "id-name" entry format stay untouched, so history written before the rename should still load. That holds only if `SharedPrefsUtil` reads the same underlying preferences file as the old helper, which I still need to check. I also need to confirm that `SharedPrefsUtil` has `getString(Context, String)` and `putString(Context, String, String)` overloads matching the calls here. `StringUtils.isEmpty` has to accept null, because of `str1` and because `getString` probably returns null on first launch. Beyond this file, I'll search the project for any remaining imports of the old class names, since more callers are probably changing too.

Tests should cover the following:
- Saving a destination into empty history stores exactly the formatted item.
- Saving into existing history merges correctly and moves a repeated name.
- An item that formats to empty is not saved.
- `parseHistoryItem` returns null for null or empty input.
- `addHistoryItems` adds nothing when the preference is absent.
- Clearing the search box hides both the result list and the no-data hint.
- A history string saved under the old helper is still readable afterwards.